When a platform callback or a CallbackEvent has already reported a share result, the share panel keeps the selected channel and the suppression state on resume. After that, a later share's return is reported wrongly or not at all. Each share should report its own return exactly once.

In the panel's resume handling, a generic onShareReturn is sent for selectedChannel only when shouldReportResult is true. The reset of selectedChannel to null and of shouldReportResult to true happens only inside that branch. So when a platform callback or CallbackEvent has already reported and presumably set shouldReportResult to false, the flag stays false and the old channel stays in place. On the next share, the return would be suppressed even though nothing reported it. The code that sets the flag to false lives elsewhere, so that still needs a check.

The fix is to move both resets out of the conditional so they run on every resume. I don't want to add a second reset in an else branch, because that would duplicate the logic. A test should cover three cases. First, a callback-reported share followed by a plain share still fires onShareReturn for the second share. Second, a repeated resume fires nothing. Third, a resume with no selected channel stays a no-op.